When an editor screen closes, it should take down any tip it is still showing at the top of its content. Today callers reach the exit helper through several different packages and method names, so editor screens behave inconsistently. All callers, including EditorFragment's closeEditor, should use one shared helper.

Right now closeEditor in EditorFragment imports ActivityExitHelper from custom.view.util and calls beforeExit(getActivity()) before finish and the push_still/push_right_out transition. Other callers use their own variants. AnswerEditorFragment imports from custom.view.helper and calls onActivityExit. AuthFailedNotifier imports from custom.view.notice and calls makeText. The consolidated helper lives in custom.view.prompt. It offers make(context, text, config).show() and a static clear(Activity) that hides every tip still showing whose context is that activity. So I repoint the import and call clear(getActivity()) in the same spot, before finish().

Order matters. Clearing before finish removes the tip views while the activity's content is still attached. The old entry points probably disappear, so every remaining reference to the util, helper and notice packages still needs a look.

A test should open the editor with a tip showing, close it, and check that the tip is removed. It should also check that clear leaves alone any tips belonging to other activities.